The three keyframe wrapping helpers in DeviceUtils2 (wrapRequestDefault, wrapRequestUnscaled, wrapRequestScaled) are built on the wrong types. They take a RequestTarget instead of the Lottie JSON reader that KeyframeParser2.parseKeyframes reads from. They return a KeyframeValues, and the default and unscaled variants point at value readers under the wrong names. Other classes across the project are being moved onto their correct names in the same way, so these helpers no longer line up with their callers. They need to accept Lottie's JsonReader and produce the correct keyframe wrapper type so animation parsing compiles and works again.

Today each wrapper hands its first argument straight to KeyframeParser2.parseKeyframes, along with the composition, a scale, a value reader and a flag. It then wraps the resulting list with an integer tag: 0 for default, 2 for unscaled, 3 for scaled. The parameter is typed as RequestTarget, which is not what the parser reads. The result type KeyframeValues and the reader references ColorJsonReader.instance and PlainValueReader.instance also look like misattributions. The parallel renames elsewhere, such as AnalyticsTracker.Holder.INSTANCE and ProfileManager.SingletonHolder.INSTANCE, suggest the whole project is being corrected toward the real class names.

I'll import com.airbnb.lottie.parser.moshi.JsonReader and take that as the parameter type in all three helpers. The return and constructed type becomes KeyframeFactory. The default variant uses ColorJsonReader.INSTANCE. The unscaled variant uses AppUtils.INSTANCE, which is an odd name for a value reader, so I'll confirm it actually implements the value-parser interface parseKeyframes expects. The scaled variant keeps ScaledValueReader.instance, PathUtils.getDensity() and the true flag. The scale of 1.0f, the false flags and the tags 0, 2 and 3 stay as they are, so the behaviour of each variant is unchanged.

Every caller of these helpers, and anything that consumed KeyframeValues, needs to move to the new types, and that still needs a look. A test should feed a small keyframe JSON through each wrapper and check three things: the returned factory carries the expected tag, only the scaled variant multiplies values by density, and the default variant yields color values.